String lookups across the app use raw numeric resource IDs, such as the storage clear button's label. That makes it hard to tell which text is shown, and the IDs break quietly when resources get renumbered. Every lookup should point at its named string resource.

In StorageComposables the clear-storage icon button gets its label through StringResources.getString with the literal 2131689928. Nothing at the call site says which string that is. If the resource table gets regenerated with different IDs, the button could show the wrong text or fail to resolve, and nothing would flag it. The fix is to use the R.string constant, here storage_clear, which the build keeps in step with the resources. I don't want a local named constant holding the same number, because it would still go stale.

The same problem exists in other places: the storage card title, the download label, the cache-size summary, the loading text, the HTTP error titles and messages, and the settings labels. They should all get the same treatment. I still need to check that every resource name exists and points to the string the number used to point to. Behaviour stays the same, since the dirty-bit logic, the composer parameters and the 120 flag argument are untouched. A test should render the button and assert its label matches the storage_clear text.